Two test helpers each clear the SDK's static state, and the general one misses several fields: the IAP client, init retry count, pay wrapper state, re-login flag and login-success flag. State can leak between tests. One complete reset should serve both pay and general tests.

Today TestGame's reset clears GameSdk, HuaweiSdk's instance and openId, UConfigs.state, GameConfig.loginRetryCount, ChannelAdManager and the toast and dialog state. PayTestBase keeps its own longer copy, which also clears HuaweiSdk.iapClient and initRetries, PayWrapper.instance and payTask, UConfigs.reLogin and GameConfig.loginSuccess. A test that only uses TestGame can therefore inherit a cached IAP client, a pending pay task or a stale login flag from an earlier test. Keeping two lists in sync by hand is what let them drift apart.

I'll add the missing fields to TestGame's reset, which needs the PayWrapper import, and have PayTestBase's before/after hook simply call TestGame.reset(). I still need to check that TestGame also clears UserManager.instance and calls the IapClient, HuaweiIdAuthManager, Games and JosApps resets, because the pay tests relied on those. Separately, PayTestBase's init helper will set the config metaData from settings() after init. A pay test run right after a login test should start clean.